When I open a chat, leave it (for example to look at an order) and come back, messages start appearing twice, and each later message is appended again. Edits or deletions to existing messages in Firestore also show up as extra copies at the end of the conversation. The chat should show each message exactly once, no matter how often the screen is left and re-entered. Messages should be appended only when they are genuinely new. Duplicated bubbles make a support conversation confusing to read.

Right now loadMessage attaches a Firestore snapshot listener on the chat's messages, ordered by createdAt, and throws away the return value. Nothing ever detaches it. When the fragment's view is torn down and rebuilt, for instance on coming back from the order screen, onViewCreated runs again and adds a second listener with its own adapter. The old listener lives on, so the number of live listeners keeps growing. On top of that, the loop over getDocumentChanges appends a bubble for every change type. A MODIFIED or REMOVED document ends up treated like a new message.

I'm going to keep the ListenerRegistration in a field, messagesRegistration, and remove it in onDestroyView. That ties the listener to the view's lifetime, which is where the adapter it feeds also lives. I'm not moving the removal to onStop. The existing flag is already tied to onStop, and the listener is meant to keep filling the view as long as it exists. Inside the loop I'll skip anything that isn't DocumentChange.Type.ADDED. The first snapshot delivers every existing message as ADDED, so the initial load still works. I'm not trying to apply modifications or removals in place. Only appending is wanted, and the doc comment gets updated to say so. In onDestroyView I call remove() without a null check. That relies on loadMessage always running in onViewCreated, and I should confirm that holds on every path. ChatListFragment has the same leak with its chats listener, so it gets a guarded registration removal too.

A test should open the chat, navigate away and back, send a message, and assert it appears once. It should also check that changing an existing message document adds no new row.